The account dialog for binding a mobile number has a misspelled private method, showCountryCod, which opens the country-code picker. The typo makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup in the related account and password screens, and behavior must not change.

In AccountBandWithMobileDialog, the click listener on mCountryCode calls showCountryCod() after the DebouncingUtils.isValid check. That private method builds a CountryCodePanelPop and sizes it to the width of mobileTvInputFrame, falling back to 0. The name is simply missing its last letter. The same kind of cleanup is going on alongside it: requestWpInfo becomes requestPwdInfo, mConfimPw becomes mConfirmPw, and the flag names tips_pw and isFirstRequestWp get replaced with descriptive ones. So I'm renaming this method to showCountryCode to match.

The method is private, so it can only be called from inside this class. The listener is probably the only caller, but I'll search the class to confirm. That means only the declaration and the call site need updating. The body, the debounce guard and the panel width fallback all stay as they are. A test has little to check beyond this: tapping the country code still opens the picker, and rapid repeated taps are still filtered by the debounce check.